When applying recorded changes fails partway through, the exception raised is built directly at the throw site in the applier. That failure should be reported through the runtime's shared pausable-composition exception, so that apply failures look the same as other pausable-composition errors and carry the same diagnostics.

Today `CommandRecordingApplier` walks the opcode buffer. Each opcode is followed by its int operands, and objects are consumed in recording order. Any `Exception` thrown in that loop is caught and rethrown by constructing `ApplyChangesException` directly, passing it `objects`, `recordedObjects`, `opCodes`, the failing `pc` and the cause. The buffers are left uncleared on purpose so the report can describe what was being applied. I want this error to go through the runtime's pausable-composition exception type instead of a local exception class. Building it through a factory, `runtime.PausableCompositionExceptions.create`, seems better than calling a constructor here, because the runtime can then decide how to format or wrap the data.

The call keeps the same five arguments, and the outer `finally` cleanup still runs after the throw. The comment about the buffers needs to name the new exception. Other references to `ApplyChangesException` elsewhere probably need updating or removing, and I still need to check them. A test should force an operation to throw mid-buffer. It should then assert that the thrown exception is the pausable-composition one, that the failing pc and the original cause are preserved, and that cleanup still happens.